The RxJava helpers in BaseTransformer are written against short, unclear names such as l_2, r, b_2, h, a_2, and overloaded one-letter methods like a, c and i. Nobody can tell at a glance which call switches threads, which one composes, and which one flat-maps. That makes the response-checking rules hard to review or extend, and callers elsewhere carry the same unclear calls. I want these helpers, and the code that uses them, written against the public RxJava 2, RxAndroid and RxLifecycle names, with exactly the same behaviour as today.

Every helper in this class today is built on unclear types. The transformer type is r, the stream type is l_2, the publisher is b_2 and the mapping function is h. The methods are just as opaque. c takes a scheduler, and a takes either another transformer or the value from a_2.a(). i takes a function that returns a publisher, and l_2.a and l_2.b build streams from an exception or a value. From how these are used I read them as subscribeOn, observeOn, compose, flatMap, Flowable.error and Flowable.just. b.a.m.a_2.b() is probably the io scheduler and a_2.a() the Android main-thread scheduler. Code in the image uploader uses b.a.m.a_2.d() in the same position where a new-thread scheduler belongs. The lifecycle classes a.a_2 and a.c_2 carry DESTROY, so they are the activity and fragment event enums.

The goal is a strict one-to-one rename with no change in behaviour. The hardest part is the overloaded a. I have to resolve each use by its argument. When the argument is a transformer, a becomes compose. When it is a scheduler, it becomes observeOn. When it sits on l_2 with an exception, it becomes Flowable.error. Getting one of these wrong would still compile in some places and quietly change threading, so I check each call site against its argument type. I keep the anonymous classes as they are and don't switch to lambdas. That keeps this a pure renaming and avoids any question about the source level.

The ordering inside each helper has to survive unchanged. retrofitIo checks first, then binds to the lifecycle, then subscribes on io. retrofitNull does the same checks and binding but has no trailing scheduler call. retrofit composes Transformer.retrofitIo, not the local one, and then observes on the main thread, and I leave that reference alone. The response rules also stay as they are. A null body becomes NetWorkException. A mismatched version triggers AppConfigLoader.loadAppConfig on every non-null response, even one with an error ret. A ret other than "0" becomes ReturnCodeException with ret and msg. A null result or an empty List becomes ResultNullException. retrofitBaseResIo still skips the version check and the empty check, so any "0" reply passes through whole. bindToLifecycle still throws IllegalArgumentException for any view that is neither a BaseActivity nor a BaseFragment. The local lifecycle variable stays a raw type, as it is now.

Callers use the same opaque calls, so they have to move in the same step. The profile presenter uses .a(Transformer.ioMain()) and .f(new RSubscriber…), which become compose and subscribeWith. Its .f with a throwable consumer is doOnError, and .k is subscribe. The OCR helper uses create with a BUFFER strategy and calls into TessBaseAPI, which become Flowable.create with BackpressureStrategy.BUFFER, init and getUTF8Text. The image uploader's c_2 fields become ResourceSubscriber. Other files probably follow the same pattern and still need a look one by one.

One edge case needs care. The same letter means different things on different receivers. For example, c on a stream after fromIterable is subscribeOn, but c with a predicate is filter. So I map each call by its receiver and argument, never by its letter alone.

Tests should pin down the behaviour that must not move. retrofitIo should emit NetWorkException for a null body and ReturnCodeException carrying ret and msg for a non-"0" ret. It should emit ResultNullException for a null result and for ret "0" with an empty list. retrofitBaseResIo should pass a "0" reply with a null result. bindToLifecycle should throw for a plain BaseView. ioMain should subscribe upstream on the io scheduler and deliver on the main thread, which can be checked with scheduler hooks replacing io and main.